The base fragment's protected loading-dialog field is called `ld_`, a cryptic abbreviation with a trailing underscore. Subclasses that show or pass the dialog inherit that unclear name. It should get a descriptive name so fragment code reads clearly, in line with similar cleanup in the activity base classes.

BaseFragment creates a LeadDialog in onCreateView using requireActivity() and stores it in the protected field `ld_`. It calls hideLoading on it in onDestroyView before super. The behaviour is fine. The problem is the name: `ld_` tells a reader nothing, and subclasses such as CarStateAnalysisFragment pass it straight into CarDetailNavigator.contactSeller. NewBaseActivity has the same issue with `dLoader_`, so I'll rename that one to dataLoader in the same pass.

I'm renaming the field to loadingDialog and leaving its type, its visibility and its lifecycle placement alone. I'm not adding a getter, because subclasses already read the protected field directly and a getter would only add churn. Since the field is protected, every subclass that refers to `ld_`, whether Java or Kotlin, has to be updated, so I'll search the whole project for leftover references. The compiler will catch any I miss. No behavioural test is needed; a successful build is the real check.